The SDK's main entry class has become hard to read and maintain. It spells out the full package path of the SDK context helper at almost every call site. It keeps duplicate local variables that hold the same context or tracker twice. It carries leftover casts and explicit empty argument arrays, and uses terse or misleading names. A doc comment also sits above the wrong constant. I want the class tidied so it reads clearly, with the same public API and the same runtime behaviour. Related listener and module names and comments should line up with what they actually carry.

Right now the class refers to the SDK context helper by its fully qualified name at roughly every place it needs a context, the current activity or the application. That happens in the pending event flush, the init path, the account center, the role and server tracking, the Tpp and purchase entry points, and the CDN and custom event tracking. A single import lets each of these read as SdkContext and nothing else. Also, the Javadoc about the pending event queue cap sits above TAG instead of MAX_PENDING_EVENTS. I move TAG above that comment so the doc attaches to the constant it describes.

In startInitialization the module manager local is called mm, which I rename to moduleManager. Its context is set from applicationContext.getApplicationContext(), and applicationContext is already an application context, so I assign it directly. The separate themeContext and startContext locals each exist only to call getApplicationContext() once. I inline those calls at their single use. Dropping the repeated call should leave the context value effectively the same.

The method that posts the "enter" event creates a second TrackManager and a second context, even though the same method already holds trackManager and context from the earlier server tracking. It also rebuilds the level strings that it has just stored in SdkSession.roleLevel and SdkSession.vipLevel. I reuse the existing locals and read the params from SdkSession. The values are still level + "" and vipLevel + "", so the "enter" params keep the same content. The Optional1Callback and its context only feed the optional1 request, so I inline them there.

Several calls pass new Object[0] to CommonUtils.logDebug. Other calls already use logDebug with a format string and extra arguments, so it probably takes varargs and the empty array is noise. The same goes for toStringMap with new String[]{...}. I should confirm that it is declared with a String... parameter before switching to plain arguments. Otherwise the calls stop compiling rather than changing meaning. The casts of IabManager.INSTANCE.playManager to GooglePlayManager only make sense to drop if that field is already typed GooglePlayManager, and I need to check that. The raw Map in onPurchaseResult becomes Map<String, String>, which lets me drop the String cast on productId. This has to match the method's declaration in PurchaseCallback, and I still need to check that. I also rename handleIntent's parameter to intent and the loop variable to entry, and fix a comment that still says toMap.

The same naming confusion reaches other files. LoginListener.onEvent names its arguments event, eventType and eventData, but FacebookModule actually treats them as a product id, an amount and a currency code. It matches the first one against ProductConfig.productId and passes the last one to Currency.getInstance. So the interface, FirebaseTracker and FacebookModule should all say productId, price or amount, and currencyCode, and FacebookModule's locale and configLocaleProductPrice become currency and configuredPrice. Comments that point to a registerModule should name registerInitializer. The dot-index local in ModuleManager deserves a clearer name, and its redundant CoreModule cast can go. None of these renames changes the interface shape, so callers are unaffected.

Since the intent is to change no behaviour, tests should check that nothing moves. Pending events queued before init must still flush through trackCustomEvent after init, and a failing event must still be dropped while the others are sent. The "enter" event must still carry roleId, roleName, serverId, serverName, roleLevel and vipLevel with the same string values. It must still post through AccountApi and enqueue the optional1 request with the current token. showTpp must still send linkType=website, and the popup request must still carry only the type entry. getProductInfo and getAllProductsInfo must return the same maps, and empty immutable results before init.